TextProgressBar has two problems. If no text has been set, drawing fails because the text is still null. setTextSize takes a value named in sp, but the value is applied as raw pixels, so text looks too small on dense screens. The bar should draw without text until text is set, and text size should scale like other sp values.

Right now onDraw reads mText straight into a local and goes on to measure and draw it. If nothing has called the text setter yet, mText is null. Measuring or drawing it through mPaint probably throws, so a freshly inflated bar can crash on its first draw. I'll treat null as an empty string inside onDraw rather than giving mText a default in the field or constructor. That keeps the meaning "nothing set yet" visible at the point where it matters, and it still holds if a setter stores null later. The rest of the layout math, the centring on width and height, needs no change.

setTextSize(int sp) passes sp straight to mPaint.setTextSize, which expects pixels. I'll convert the value with TypedValue.applyDimension using COMPLEX_UNIT_SP and the resources' display metrics, so it follows screen density and the user's font scale. Callers that tuned their numbers against the old pixel behaviour will now get larger text, so I should look at how those call sites pass sizes. Tests should cover two things. First, onDraw must not throw when no text has been set. Second, setTextSize(n) must set the paint size to n times the scaled density.